The picture-selection helpers that many screens use (registration avatar, profile avatar, upload, QR scan, chat media, file chooser) are reached through a class with an unclear name in a push-SDK package. Callers should use a readable, app-owned picture helper, and behaviour should stay the same.

Right now loadAvatar in RegStep2Act gets the file path of the chosen LocalMedia by calling x_2.h0. When that returns null it sets uploadedAvatar to null; otherwise it goes on. Other callers use the same class: f0 pulls the first result from an activity result, g0 gives the first path of a list, i0 copies a list, and n0 starts an image pick. The names tell a reader nothing. The class also sits under com.xiaomi.mipush.sdk, which makes it look like part of the push library when it is really our own picture logic.

I'll move this logic into app.photo.PictureHelper and give each method a name that says what it does: pathOf, firstResult, firstPath, copyOf, pickImage. Every import and call site changes in the same pass. These include FileChooserHelper, UploadManager, InfoMineAct, SelectLocalMediaView, PhotoUploader, FileResultAct, FaceFailFragment, QRCodeActivity and ChatAct, and the comment in FileResultAct that names g0 gets updated too. This is a straight rename, not a wrapper around x_2, so the old class can be removed once nothing refers to it. The behaviour has to stay the same, and null results matter most. Tests should check that pathOf returns null for media with no path, and that loadAvatar then clears uploadedAvatar and leaves the image view unchanged.